The settings screen's view-binding subclass, like the other activity and fragment subclasses beside it, calls its annotation support library through names whose meaning is unclear: a type `c`, interfaces `a_2` and `b`, and methods `a` and `c`. One method name `a` is used both to register a listener and to swap the current notifier. This makes the wiring hard to read and check. I want these classes to use the library's public, descriptive API names instead. Behaviour must not change: setup still runs after the layout is set, and starting the screen for a result still works from a fragment, an activity or a plain context.

Here is what SettingsActivity_ does today. It holds a private `c` instance named `injector`. In onCreate it calls the static `c.a(this.injector)` to make that instance current and keeps the previous one. It then runs initInjection, which registers the activity through another static `c.a` that takes `org.a.a.b.b`. After that comes super.onCreate, the previous instance is put back, and finally setContentView with activity_preference is called. Each of the three setContentView overrides calls `injector.a(this)`. That leads to the activity's `a(finder)` callback, which runs setupSettings. The `c(int id)` method is only a typed findViewById. The same name `a` does three jobs: swapping, registering and notifying. Only the argument types tell them apart, which is what makes this code hard to follow.

The fix is to move to the library's named API. The classes implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier named `onViewChangedNotifier_`, the same name LevelFragment already uses. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, the notify becomes notifyViewChanged, the callback becomes onViewChanged, and the lookup becomes internalFindViewById. I could keep the old names and add comments explaining each `a`, but the comments would drift, and the overloads would still be easy to mix up. Calling the real API is clearer and lets the compiler check the overrides.

This work cannot be done in one class alone. The swap and restore around super.onCreate go through shared static state on the notifier type. If some classes used the new type and others the old one, they would probably register against different notifiers, and setup callbacks could be lost. So MainActivity_, LevelFragment and GameFragment_ move in the same step. In MainActivity_ and LevelFragment the casts around the lookups can go, because internalFindViewById is generic and its return type is inferred from the field. LevelFragmentBuilder extends FragmentBuilder, and its `a()` becomes `build()` reading `this.args`. Any callers of the builder's old method names elsewhere still need a look.

The intent builder in SettingsActivity_ changes the same way. It extends ActivityIntentBuilder, and the fields `c`, `b` and `a` become `intent`, `context` and `lastOptions`. The method `a(int)` becomes startForResult, returns a PostActivityStarter, and gets @Override so that a wrong signature fails to compile instead of quietly adding a new method. The three branches must stay in the same order. A set fragment starts the activity itself, so the result comes back to the fragment and not its host. An Activity context goes through `android.support.v4.app.a_2.a` with the request code and options; that helper has an unclear name, and I am leaving it alone for now. Any other context falls back to a plain startActivity that returns no result.

The edge cases are ordering and repeats. The notifier must be swapped before initInjection and restored right after super.onCreate, so that only the superclass onCreate runs under it. The setContentView call after the restore must still notify through the activity's own field. Each of the three setContentView overloads notifies, so any later setContentView call would run setupSettings again. The class comment says it runs once the layout is set, and I am not changing that behaviour.

A test should check that setupSettings runs after onCreate, and only after the content view is set. It should check that the previous notifier is back in place once onCreate returns. For the other screens, it should check that the bound views are non-null when setupGameUi or setupList runs. For startForResult it should check all three paths: fragment, Activity context with the request code, and plain context with startActivity.